The brand search method in the brand list screen takes its search text in a parameter named `fcustor`. The name is unclear and reads like a leftover from customer-search code. Rename it so the method plainly says it filters brands by a keyword. Search behaviour must stay exactly as it is.

`getSeachShowList` takes the query as `fcustor`. If that is null or empty, the method sets the adapter to `mData`, or to a new empty list when `mData` is empty, and returns `mData`. Otherwise it walks `mData` and keeps each bean whose lowercased `getFName()` contains the lowercased query. Nothing in the brand context explains the name `fcustor`, so a reader has to trace the body to learn it is just the search term. I'll rename it to `keyword`, which matches the existing comments about the query and the filter.

This is a rename of a parameter only. The parameter has two uses, the null check and the `contains` comparison, and both need the new name. Callers pass the argument by position, so no other code changes. The method name keeps its misspelling, because changing it would mean updating every call site. No logic changes, so existing behaviour should hold: an empty query restores the full list, and matching stays case-insensitive.